The "more" book list item does not build: its render method reaches the cover, title, description and status views through binding names that the item's view binding does not appear to expose, even though the score view already uses the layout-based name. The item should bind to the real view names so the list shows each book again.

Right now render() loads the cover through j_2.g with ImageLoader.with(binding.cover) and sets binding.name, binding.description and binding.stateView. It also sets binding.homeItemBookScore, which follows the layout IDs. The binding's generated properties probably match those IDs, so the short names do not resolve. The fix is to point each access at the layout name: homeItemBookCover for both the loader target and into(), homeItemBookName, homeItemBookDesc, and searchItemBookState for the status label. The status view's ID is not home-prefixed, so that name needs checking in the layout. I could add aliases on the binding instead, but the layout is the single source for these names, and other views such as TagListItem are being moved to layout-derived names the same way.

The behaviour stays the same. The intro is still trimmed, the score is formatted to one decimal place, and any status other than 2 clears both the text and the background, so a recycled row keeps no stale label. A test should render a book with status 2 and then a book with another status, and check that the label text and background clear, that the description is trimmed, and that the cover request targets the same image view.